HttpUtils.getUrl and getImageUrl each store the formatted URL in a local variable and return it on the next line. This is needless noise in small helpers. They should return the formatted string directly, with the same behaviour, to match the tidy-up in the neighbouring loaders and view utilities.

Right now getUrl formats the R.string.host resource with the given path. getImageUrl formats Constants.FORMAT_SLASH with the image_host resource and the path. Each puts the result in a resultString local that is only returned. The temporary adds nothing: it is not logged, checked or reused. I'm returning the String.format call directly. I'm not reworking the URL building itself. The existing comments describe real quirks: the path goes wherever the host resource puts its placeholder, and a leading "/" gives a double slash. Changing any of that would change behaviour, so it's out of scope here.

Callers such as NearObjectsLoader and SectionListLoader get the same string as before, so nothing else needs to change because of this. A test should pin down that both methods return exactly the formatted output for a given path, including the double slash when the path starts with "/".